Un-liking an answer on a question's detail screen can take the wrong person off its list of likers. Once someone else has liked the answer after me, their name sits at the front, so withdrawing my like removes them and leaves my name showing. The like count is fine; the names are wrong. Un-liking should remove exactly the current user from that answer's likers and leave everyone else in place, so the detail screen shows who actually likes each answer.

In the zan callback in AskInfoActivity, a positive zanId means the answer is now liked: zanTotal goes up by one and AppConstants.loginUserEntity is put at index 0 of zanList. Any other zanId means unliked: zanTotal goes down unless it is already 0, and the entry at index 0 of zanList is removed. The comment says this works because the like branch puts the user there. That is only true if nobody has been added since. The list can also come from the server already ordered newest first, so another user's like can put them ahead of me before I withdraw mine. Then remove(0) drops them. On an empty list it would also throw instead of doing nothing.

So I remove by identity instead of by position. I walk zanList with an Iterator and remove every entry whose getUserId() matches the logged-in user's id, which needs the UserEntity and Iterator imports. Looking up an index and calling remove once would also work, but the iterator keeps it to one pass, copes with an empty list, and clears any duplicate if I somehow got added twice. I compare ids rather than object references, because the entries from the server are separate objects from loginUserEntity. I still need to check that getUserId returns a primitive so the == comparison is sound. The count logic stays as it is, and the comment should now say the current user leaves zanList.

A test should have one user like an answer, then a second user like it so the second is newest, then have the first user un-like it. The likers should then list only the second user, and the count should drop by one. Un-liking when the list is empty should not crash.